Opening the shubh-muhurat screen builds the whole month's data on the thread that asks for it, usually the main thread, so the screen can stall before its first frame. That month calculation should run in the background, and the screen should receive the result afterwards.

In getShubdayData the code passes CalendarRepository.getInstance().getMonthShubData(calendar) straight into Single.just. Java evaluates that argument before just() is called, so the month computation runs on the calling thread. The subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) calls then only move the delivery of a value that already exists. The method's own comment admits this. The fix is to defer the work. I'll use Single.fromCallable with a lambda, so getMonthShubData runs when the Single is subscribed, and subscribeOn puts that on io. Single.defer would also work, but fromCallable is the direct fit for a single value. I'll keep the schedulers, the postValue delivery and the overwrite of disposableShubhMuhurth as they are, and rewrite the comment to match.

The other ShubMuhuruthViewModel has the same bug, so it needs the same change, with its comment fixed too, including the note that onCleared disposes only the latest disposable. For a test, I'd wrap the repository's panchangHelper so getMonthShubData records whether it runs on the main looper. Then I'd queue io work until after the first frame and assert that the call never happens on the main thread.